The render thread's beauty and sketch image filters are built from filter classes in the project's own gpuimage package. Those classes are being replaced, so these modes should run on the standard GPUImage library's filters. The wanted result: the beauty mode (with its chosen smoothing level), the "none" mode (which still applies a fixed light smoothing) and the sketch mode keep looking and behaving as they do today. Photos and videos should render through the library's implementations with no visible regression.

Today setImageFilter in RenderThread builds a GPUImageBilateralFilter from the local com.pelvevan.gpuimage package. For the beauty mode it passes a bilateralLevel picked by a switch. For FILTER_MODE_NONE it passes a fixed 30f. It also builds a local GPUImageSketchFilter for FILTER_MODE_SKETCH. The texture classes, GPUTexture and its image and video variants, are moving to a design that takes jp.co.cyberagent GPUImageFilter instances. GPUTexture.setFilter now expects that library's GPUImageFilter and runs a GPUImageFilterGroup pass by pass. So the old local filter classes are probably no longer the right type to hand over. I need the library's equivalents.

The library's bilateral filter is GPUImageBilateralBlurFilter, and it takes a float distance-normalization factor. I'm passing bilateralLevel and 30f straight through so the strength values carry over. I still need to check that the library's factor means the same thing as the old class's argument, so the smoothing looks the same. The sketch filter keeps its simple class name, so only the import changes. The GPUImageIF* Instagram-style filters stay in the local package for now. Their imports stay, and I should check that they now extend the library's GPUImageFilter so setFilter still accepts them. The old GPUImageBilateralFilter and local GPUImageSketchFilter imports go away, and I should check whether anything else still uses those classes before deleting them.

Edge cases: the sketch filter is a group in the library. GPUTexture handles that by running the merged filters through two alternating frame buffers, which is worth watching on video textures. A test should set each filter mode on an image and a video and confirm the output appears. It should also confirm that switching modes destroys the previous filter without errors.